The generated view-binding classes name the third parameter of their three-argument inflate method "z", and their doc comments refer to "z". That tells a reader nothing. The parameter should have a name that says it attaches the inflated view to viewGroup, so callers and docs read clearly.

In RowPermissionBinding.inflate, the layout is inflated with viewGroup passed only for layout params and attachToRoot set to false. When the boolean is true, the view is added by hand through viewGroup.addView, and then bind is returned. The behaviour is fine; the problem is the name. "z" hides the meaning, so the doc comment has to talk about "when z is true", which forces readers to look at the body. I rename it attachToParent. I prefer that to attachToRoot because attachToRoot is already the name of the LayoutInflater argument, and here that argument is always false, so reusing the name would mislead.

The rename has to be consistent across every binding class: RowThumbnailBinding, FragmentPermissionBinding, ActivityMainBinding, RowDialogBinding and FragmentHomeBinding all use the same pattern. Each one gets the new name in its signature and its if-check, and in its doc text where it has one. Callers pass the argument by position, so no call site should need to change, but that is worth confirming. No behaviour changes. One test is worth adding: inflating with true adds the root to viewGroup, and inflating with false leaves the root without a parent.